Starting a live workout currently requires an activity type string. Some playback content has no activity type, and those callers cannot start a session. A null activity type should be accepted all the way from the workout controller down to the live workout client. A missing or unrecognised value should become the generic "Other" session subtype, logged at info level, instead of stopping the session from starting. The client should also have one shared way to turn each live workout error kind into a metric dimension value, so start and stop failures report consistently.

Today `startLiveWorkoutSession` and its private worker `startLiveWorkoutSessionWork` both take `activityType: String` as non-nullable. The public method wraps the attempt in `metrics.withCountersForTimer("liveWorkoutClient.startLiveWorkout")`. The worker runs the manager call under a timeout whose comment puts the limit at 10 seconds. Above the client, `WorkoutController.startLiveWorkout` and the helper that builds the update listener also insist on a non-null `String`. Content without a known activity type has nothing valid to pass, so the non-null contract is what blocks it.

I'll widen the parameter to `String?` at every hop: the two client functions and the two `WorkoutController` signatures. I won't invent a placeholder string at the caller. The SLAC side wants an `ActivityLiveWorkoutSessionSubtype`, and turning a string into that enum needs a defined fallback anyway. So I'm adding `activitySessionSubtypeStringToEnum(String?)` next to the client, with imports for `ActivityLiveWorkoutSessionSubtype` and `ActivityWorkoutSessionOrigin`.

The function never throws. For a non-null value it calls `ActivityLiveWorkoutSessionSubtype.fromValue`, which probably throws on a value it doesn't know. For null it throws on purpose inside the same `try`. Both cases then hit one catch branch, which logs under the "Playback" tag with the client's `SUBTAG` and returns `ActivityLiveWorkoutSessionSubtype.Other`. Folding null into the failed-lookup path keeps a single log-and-fallback route instead of two branches that could drift apart. I considered making null a separate silent case, but a missing type is exactly what I want visible in the logs, and info level is enough because the session still starts.

Alongside it I'm defining the shared values the start and stop paths use. These are the metric method names for start, start timeout, stop, stop timeout and the listener; `slacCallTimeoutInMilliSeconds` at 10000L, matching the documented 10-second budget; and `clientOrigin` set to `ActivityWorkoutSessionOrigin.Playback` to identify the client to the backend. I'm also adding `LiveWorkoutError.toMetricDimensionValue()`. It maps `WorkoutAlreadyExistsError`, `WorkoutNotExistsError`, `WorkoutSessionIdInvalidError`, `VersionIdError`, `WorkoutOperationFailedError` and `WorkoutUnknownError` to camel-case strings. Its `else` branch returns "unknownErrorType", so any error kind added later still reports a dimension rather than failing to compile or dropping the metric.

Edge cases: null, an empty string and any unrecognised string should all come back as `Other` with one info log and no exception escaping. A valid value must round-trip to its own enum entry, not to `Other`, or every workout would be misclassified. Because the check uses `!==` against null, a non-null empty string still goes through `fromValue`; whatever that does with it, the catch still yields `Other`. Other things to check: the code reading these values is probably in files I'm not editing here, so I need to make sure nothing else still declares the same top-level names in this package, and that the React bridge feeding `WorkoutController.startLiveWorkout` can now pass a null activity type.

Tests should cover `activitySessionSubtypeStringToEnum` with null, an unknown string and a known value, asserting `Other`, `Other` and the matching entry. They should check that starting a session with a null activity type reaches the manager instead of failing on the argument. There should also be a case per `LiveWorkoutError` kind asserting its dimension string, plus one for the fallback if an unlisted kind can be built in a test.